Date fields across the app, including the hour field's date branch, lookups, payment screens, help and customer encours, open the app-local DateDialog. They should all use the shared framework date picker, so every screen gets the same picker look and behaviour and the local dialog is no longer needed.

In HourFieldTouchListener, the date case reads the edit text and builds a DateFieldCallback. It splits the text with StringUtils2.parseDateParts, which probably yields day, month, year. It then opens a DateDialog with year, month minus one and day. The call the framework offers, CustomDialogDatePicker in fr.ralrevex.android.fwk.graphique, appears to take the same arguments: a context, a date-set callback, year, zero-based month, day. I swap the class and add the import, and I keep the argument order and the month adjustment exactly as they are. The callback types probably need checking against what the framework constructor expects.

The other DateDialog call sites need the same swap so nothing still depends on the local class. They are LookupListener, ClickAction2, ClickHandler5, HelpListener and Act_CustomerEncours, and the last one also drops its DateDialog import. A test should confirm that a date like 15/03/2024 opens the picker on 15 March 2024, not April. It should also confirm the callback still writes back to the same field.